Colour values in the order confirmation screen are written as raw integers. The freight line ("¥…", "包邮", "¥15") passes -16777216 to the span builder for its black text. Nothing about that number tells a reader it means opaque black, so each use needs a mental conversion or a comment to check. The same pattern appears across many screens in the app, for both black and white. I want these literals replaced with readable, self-describing colour values, with no visible change in how anything renders. That makes the UI code easier to review and less error-prone to edit.

In MallOrderConActivity the freight text is built in two places: once when the view is bound, and again later in a recalculation path inside a long method. Each place has three branches. One shows "¥" + freight, one shows "包邮" and one shows "¥15". Every branch creates a `sendMoneyBuilder` and calls `setForegroundColor(-6710887)`, `setRelativeSize(1.0F)` and `setText(...)`. It then calls `setForegroundColor(-16777216)` before building the result into `sendMoneyView`. That second colour is 0xFF000000, opaque black, but the code never says so. The sibling files that change at the same time had comments like "Opaque black as a packed ARGB int" purely to explain the number. That is the real problem: the literal needs a translation note to be understood.

The platform already defines `android.graphics.Color.BLACK` with exactly that value. Using it is a pure rename at compile time: the int passed to the builder stays 0xFF000000, so the rendering cannot change. I need to add the `android.graphics.Color` import, because this file evidently does not import it yet. I considered defining a colour resource or a local constant instead. A resource lookup would add a `Context` dependency and a runtime call for no benefit. A private constant would just duplicate what `Color` already provides. The other files use `Color.BLACK` and `Color.WHITE` the same way, and keeping the project consistent matters more here than anything a custom name would add.

I am deliberately leaving `-6710887` alone. It is probably a grey, but it has no named `Color` constant, so it would need `0xFF999999` or `Color.parseColor`. That is a separate readability question, and this sweep only covers the two values that have exact named constants. The same applies to the `-7500403` visible in StatisticsActivity. Mixing that in here would widen the change without a clear convention to follow.

I need to be careful about edge cases. This is only a literal substitution, so the business logic must stay untouched: the free-shipping threshold, the `DecimalFormat("0.00")` formatting, and the loop over `cartList.getData().getGoodsList()` that rebuilds the total with 15 added. I'm also only replacing the black value (-16777216); I am not replacing every `-1` in the file. Elsewhere in this codebase `-1` is also `MATCH_PARENT` in layout helpers like `LayoutHelper.createLinear(-1, -2)`, and swapping those for `Color.WHITE` would be a real bug. In this file the only colour literals I'm changing are the six black ones in the freight branches.

Verification is mostly about equivalence. The six call sites should now pass `Color.BLACK`, and a unit-level check could assert `Color.BLACK == -16777216` to document the invariant. A UI check on the order confirmation screen should confirm that the freight text for all three states still renders black after the grey prefix span. Beyond that, compiling is enough, and the missing import would be the only thing to break it.